Short in-app tip messages, such as "no next topic" at the end of the question pager, are currently shown through the nickdialog library's ToastDialog. We want them shown as the library's tips-style toast anchored at the bottom of the screen. They should look and sit the same way in every practice and exam screen, not just in one place.

When the user taps "next" on the last page of viewpagertopics, ZuotiMainActivity calls ToastDialog.showToastDialog(this, getString(R.string.msg_no_nexttopic)). That helper gives no say over where the message appears. The nickdialog package also has TipsToastDialog, whose showToastDialog takes a position string as a third argument. I'll switch the import and the call, passing "bottom". I'm not wrapping this in a local helper. BaseActivity.toast already exists for plain activities, but this class extends BaseFragmentActivitySupportV4, so the call goes in directly. That matches the other activities and fragments.

The same swap has to happen everywhere ToastDialog is used, for consistency. That means ChapterZuotiMainActivity, MixTopicGroupZuotiMainActivity, the zuoti and mock-exam fragments, SingleTopicPracticefragment and BaseActivity.toast. I still need to grep for any leftover ToastDialog references. A test should pin down that reaching the last topic shows msg_no_nexttopic at the bottom and doesn't move the pager.